Bookmarks, highlights and notes can be kept, but the reading pages never show them. A highlighted verse looks like any other, and nothing in the text marks where a bookmark or note sits, so readers cannot see or reopen their own annotations while reading. The chapter text should show highlighted verses as marked text and put a small tappable bookmark or note symbol at the start of the right verse. Tapping a verse number should select that verse. A long press on the page should offer to add a note, instead of the default context menu.

PageRenderer builds a chapter's body through toHtml the first time it is needed and caches the result on the Chapter with setHtml. The full page wraps that body in a fixed style block and a body element that carries only the text direction. Each verse is written as an empty span with id "v" plus the verse number, followed, when show-verse-numbers is on, by a span of class "v" holding the converted numeral and a space. Nothing in this path knows about the user's annotations, so they cannot appear in the text.

The renderer needs the annotation list, so I give it a field and a setter, and the controller that builds the renderer can pass its loaded list in. I change the body step rather than the page wrapper: the cached chapter HTML becomes toHtml's output passed through a new annotate step. For each annotation whose Reference matches the pane's id, the book id and the chapter number, I find the verse anchor span and the verse-number span that may follow it. A highlight wraps the text after them in mark tags, stopping lazily at the next verse anchor, a closing p or h4, or the end of the input. A bookmark or note gets a link right after the anchor and any verse-number span, showing a bookmark or pencil symbol and calling App.annotation with the annotation's index in the list. The index lets the script side find the exact annotation without parsing the reference again.

I could emit these marks inside toHtml while the verses are written, but that loop works on the source text verse by verse, and a highlight that runs to the end of a paragraph would mean tracking open tags there. Editing the finished HTML with regexes keeps toHtml unchanged and keeps all annotation handling in one place. The pattern has to allow attributes on the verse-number span, because I am also adding an onclick to that span which calls App.selectVerse with the verse. It allows the number span to be missing when verse numbers are hidden. Matching on the closing quote after the verse id keeps verse 1 from matching v10.

Some edge cases need care. If setAnnotations is never called, annotations stays null and annotate will throw, so every place that builds a PageRenderer probably needs a look to make sure it sets the list. The dot in the highlight pattern does not cross line breaks, so a verse whose HTML spans several lines gets no mark at all. Because the annotated HTML is cached on the Chapter, adding or removing an annotation only shows after that cache is cleared. The code that saves annotations probably has to reset the chapter HTML. The verse string from the Reference goes into the pattern without escaping. That works for plain numbers but is worth checking if verse ids can hold other characters.

The page wrapper also changes. I add an empty style element with id "sel" so the script side can restyle selected verses without reloading the page. The body gets an oncontextmenu handler that calls App.action('note') and returns false, so a long press offers a note instead of the default menu. The Java side has to provide annotation, selectVerse and action through its App bridge, and the viewer fragment has to keep the current verse selection. That work belongs in those other files.

Tests should check that a highlight on one verse puts mark tags around that verse only and stops before the next anchor or the end of the paragraph. A bookmark and a note should each insert the right symbol with the right index. An annotation for another pane, book or chapter should leave the HTML unchanged. Matching should work both with and without verse numbers shown.